The Markdown-to-XML intentions show placeholder names instead of real wording. At the caret they read "Name md2sml paragraph", "Name md2sml list", "Name md2sml table", "Name md2sml code block" and "Name md2sml link". For a whole topic they read "Name create copy this article in xml format" and "Name convert this article to xml format". Users see these in the Alt+Enter list and must type them to invoke an intention from a script, so they look broken and are hard to guess. Each intention should carry a proper, readable name, such as "Convert the table to XML" or "Create an XML copy of the topic".

The intentions work today. The tests convert a paragraph, list, table, code block and link at the caret, and they copy or convert a whole topic. Only the names are wrong. Every name follows the same pattern: the word "Name" followed by a lowercased phrase that looks like a message key ("md2sml paragraph", "convert this article to xml format"). So the text is probably not found where the intention looks it up, and some fallback builds a name out of the key. The selection-based "Convert Markdown to XML" intention already reads correctly, which suggests the lookup itself works when the text is present. Other placeholders in the same spirit, like the "Title: Empty" dialog that should say "New Topic: Empty", point to the same gap in the message texts.

I want to supply the real texts rather than hardcode strings in each intention class. The names have to stay localizable, and the resolving code already handles them once a text exists. I still need to check where the key-to-text mapping lives and why these particular keys miss. Then I fill them in with wording that matches the rest of the UI: "Convert the paragraph to XML", "Convert the list to XML", "Convert the table to XML", "Convert the code block to XML", "Convert the link to XML", "Create an XML copy of the topic" and "Convert the topic to XML". "Topic" replaces "article" because that is the term the product uses elsewhere.

The names matter beyond display. The test session's "intention" command picks an intention by its visible text, and the "Invoked:" echo repeats that text. So any script or test that used the old placeholder strings has to move to the new ones together. Two whole-topic names, "Create an XML copy of the topic" and "Convert the topic to XML", both mention XML and the topic. I have to make sure the lookup matches whole names, so that one never selects the other.

The tests should pin the exact new names. At the caret, each conversion should be invoked by its new text and still produce the same XML. For the whole topic, the intention list should contain the copy name. Invoking the copy should leave notes.md in place. Invoking the conversion should remove notes.md and produce notes.topic with the right id and title. The selection-only intention should keep appearing only when a range is selected.